The web view tracing types are called GalraRioConfig and GalraRioListener, and related classes carry the same unclear prefix. Nothing about the name says that these types configure and observe web view traces. Readers of LazyFactory, ListenerManager, ListenerRegistry, TraceTracker, SessionFactory and the sampling rules have to work out the meaning from context. I want these types and the variables that hold them renamed after what they are, web view trace config, listener, flusher, tracker and writer, everywhere they are used. Behaviour must stay exactly the same, so that the code reads clearly for anyone maintaining the tracing path.

LazyFactory chooses its branch by switchCase. Case 0 builds SessionComponents and casts the factory's output to GalraRioListener. The default branch reads a GalraRioConfig from a ValueSupplier and treats a config that is present but disabled as absent. If a config exists and a factory is set, it asks the factory for a listener, adds any non-null listener to the ListenerRegistry if one is available, and returns that listener. Every other path returns null. None of this is wrong. The problem is the vocabulary: "GalraRio" carries no meaning, and the same concept runs through the registry, ListenerManager, TraceTracker, TimeThrottleRule and SessionFactory.

I'm doing a pure rename rather than only adding comments or aliases, because aliases would leave two names for one thing. The imports change from webview.trace.GalraRioConfig and app.apm.webview.GalraRioListener to WebViewTraceConfig and WebViewTraceListener. Local variables such as galraRioConfig and galraRioListener follow. In LazyFactory that covers the casts, the feature-enabled check, the addListener call and the return value. The control flow has to stay identical: the disabled-config nulling, the null factory guard, the null registry guard, and the order of registering before returning.

The rename has to land everywhere in one go or the build breaks. That means the ListenerRegistry method signatures, the ListenerManager field types and its weak-keyed synchronized set, the TraceTracker call to onTraceEnded, the TimeThrottleRule constructor, and SessionFactory's use of the flusher, tracker, writer and the GalraRioToCacheMapper type. Other places that still use the old names need a project-wide search. Behaviour does not change, so a test only needs to confirm it is preserved. The default branch should return null for a disabled config and for a null factory. When enabled, it should return the factory's listener and pass it to addListener.